The symbol broker distribution (AKD) screen still depends on the old market SDK's broker data manager and its request, date-list and date-range models. The broker distribution is now served by the cloud historical service through the shared core data layer, so the screen should run on that instead. The behaviour must not change. Sorting by column and order, choosing a day or a range, switching symbols, the loading and error states, and limiting the date picker to days that have data should all work as before. The date picker also needs to open through the support fragment manager.

Today the screen builds everything on the SDK's `SymbolBrokerDataManager`. Sort column, sort order and the two dates go onto `getRequest()`, and `reload()` fetches again. `setSymbol` switches symbols. `getAvailableDates()` feeds the date picker's limiter, and `getDateRange()` returns a range read through `getDateFrom`/`getDateTo`. The callback has paired "dates" and "data" methods, plus `onDateRangeLoaded` carrying a `DateRangeResponse`. The core data layer now has its own manager under `lib.client.android.core.data.broker.manager`. It reads the available days and the distribution from the historical service, so the screen has to switch to that API.

The new manager is not a drop-in rename, so I map each call by meaning. The request becomes `getFilter()`, with `setStartDate`/`setEndDate` in place of `setDateFrom`/`setDateTo`. `reload()` becomes `refresh()`, `setSymbol` becomes `updateSymbol`, and `getAvailableDates()` becomes `getAvailability()`. The range now comes back as a `DateRange` with `getStartDate`/`getEndDate`. `BrokerResultList` moves to the core model package. `BrokerDataResponse` stays in the SDK model package, but `showBrokerData` now reads its date range through `getStartDate`/`getEndDate`, so that type has probably changed alongside and needs a check.

The callback mapping is where mistakes are easy, because one old name is reused for a different purpose. The old `onDatesLoaded` (the available days) becomes `onDataLoaded`. The old `onDataLoaded` (the table) becomes `onResponseFailed`. The interface documents that method as delivering the sorted table, so the screen keeps calling `showContent()` and `showBrokerData` there. The name itself reads oddly, and that is worth raising separately. `onDatesError` maps to `onError` and `onDataError` to `onFetchError`. The two loading callbacks map to `onLoadingStateChanged` and `onRefreshLoading`. `onDateRangeLoaded` becomes `onChartDataLoaded` with a `BrokerData` argument, and the screen still only calls `showContent()` there. I keep the handler bodies as they are. The first-response logic should still set both filter dates from the list of days before calling `refresh()`. The default sort of `NET_AMOUNT` descending should still go onto the filter before `load()`.

I considered keeping the old SDK manager and adapting its output. That would leave the screen tied to a module that no longer owns this data, and it would mean two managers to maintain. Switching outright is simpler, and the screen logic stays the same.

The date picker's `show` currently takes `getActivity().getFragmentManager()`. The themed picker probably expects a support fragment manager now, so I cast to `FragmentActivity` and pass `getSupportFragmentManager()`. That assumes the hosting activity is always a `FragmentActivity`, which I should confirm. The guard that opens nothing when no available days are known still applies, now checked through `getAvailability()`. The picker's starting date still falls back to today when there is no range or no start/end date. The sort toggle keeps its rule: anything other than `ASCENDING` becomes `ASCENDING`. After `updateSymbol` the manager clears availability and the range, so pickers opened before the next load fall back to today and show nothing, which matches the old null handling.

A manager-level test should cover the refused path. When `load()` and `refresh()` are refused, each should report through `onError` and `onFetchError` respectively, and no days or distribution should be delivered. For the screen, a test should confirm three things. Getting the available days sets both filter dates and triggers `refresh()`. The table callback populates the list and the date labels. Both error callbacks end up in `showError`.